On the order advanced search screen, the header tabs (All, Today, Upcoming, Pending) show counts only after an order search. After an enquiry search they keep whatever numbers were there before, so the tabs can disagree with the list below them. The sort dropdown in the advanced search dialog also has no "Select" entry. It opens on a real sort option, and a user has no way to say "no particular sort". The counts should match whichever list was last loaded, and the sort dropdown should start on "Select" like the region and status dropdowns, meaning the default sort.

The screen has two response handlers. The enquiry one ends by calling setOrder(false) on enquiryListAdapter and hiding avlProgress. The order one calls setOrder(true), hides the progress, and then writes the header texts. It sets txtAll from the first summary entry and txtToday, txtUpcomming and txtPending from followups, upcoming and pending, each only when the field is non-null. Because only the order path writes these, an enquiry search leaves stale counts on the tabs.

I want one private helper that both handlers call at the same point, after the progress bar is hidden. Copying the four null checks into the enquiry handler would also work, but two copies would drift apart. The helper reads enquiryList, so I still need to confirm the enquiry handler stores its response in that same field before the call. If it keeps the response somewhere else, the helper would write the previous response's numbers. The null checks stay, so a response that lacks a field leaves that tab's text as it was. summary.get(0) still assumes a non-empty list. An empty list throws inside the existing try, and the matching catch logs it, so the counts after it are skipped. I keep that assumption and note it in the helper's doc comment rather than change behaviour here.

For the dialog, regionList and statusList get "Select" before the server entries, but sortbyList does not. So the sort spinner opens on a real option, and the "Select" check on apply only matches if the server sends an entry with that name. Adding "Select" to sortbyList makes it behave like the other two lists, with "Select" meaning the default sort. The catch is indexing: every position in sortbyList shifts by one against sort_code. I need to check how apply maps the spinner position to sort_code. Region and status probably already subtract one, and sort must do the same, or it will send the wrong code.

Tests should check that an enquiry search updates all four tab texts and that null fields leave their tab alone. They should also check that the sort spinner opens on "Select", that choosing it applies the default sort, and that choosing the first real option sends the first sort_code entry.